The app's Redux store is used through unclear single-letter names: `b` to dispatch, `c` to read state, `e`/`f` to subscribe and unsubscribe, on types like `wi.f_2`. Call sites in the application class and elsewhere should use readable store method names, so intent is obvious and the code is easier to maintain.

In the application class, `onCreate` calls `mainComponent.getStore().b(...)` twice. The first call sends `AppInitateAction` before Fresco, Firebase and the API manager are set up. The last line sends `UpdateBalance` with `SharedPreference.getBalances()`. The `b` name hides that these are dispatches. The store type is moving from `wi.f_2` to `redux.Store`, whose method names describe what they do. So here I only swap `b` for `dispatch` and leave everything else as it is. The comment says `AppInitateAction` reaches the store before the closing `UpdateBalance`, and that order has to hold.

The rest of the codebase moves in the same way. `MainComponent.getStore()` returns `Store<DenimState>`. `BasePresenter`, `BaseActivity`, `Dialogs`, `ConnectionUtils` and the balance helpers switch to `dispatch`, `getState`, `subscribe` and `unsubscribe`. Any caller I miss stops compiling, which makes leftovers easy to find. I also need to check any other mentions of the `wi` package. A test should confirm that `onCreate` still dispatches both actions in the same order.